The nano protobuf message classes for addresses, orders, browse options and delivery still call the codec through opaque single-letter methods such as input.a(), input.d() and CodedOutputByteBufferNano.f(). This makes parsing and size code hard to read and to check against the wire format. Every call should use the descriptive codec names, with no change to behaviour.

In PostalAddressComputedProperties, mergeFrom loops reading tags through input.a(). Inside the repeated CanonicalAddressInfo branch it calls the same method again to skip the tag that follows each element except the last. Tag 16 fills isAmbiguous through input.d(). computeSerializedSize adds 1 plus CodedOutputByteBufferNano.f(2) when isAmbiguous is true. Going by how they are used, these are readTag, readBool and computeTagSize, so I map each one to that named method. The tag-skip call inside the array loop also becomes readTag, because it consumes a tag. The switch, the array growth and the added 1 for the bool byte stay as they are.

The same mapping runs through the sibling classes. h() becomes readInt32, and the output-side a(2, …) becomes writeInt32. Three of those files also declare IOException on mergeFrom and writeTo in place of the OutOfSpaceException import. This file may need the same change; I still have to check its throws clauses. A round-trip test should show that encoded bytes and computed sizes, including the repeated field and isAmbiguous, are identical before and after.